The scroll-handling code in the reader's views is hard to follow. Scroll callbacks take parameters named like coordinates (x1, y1, x, y) even though they are used as movement deltas. Animation durations are wrapped in a pointless absolute-value call, and a fling-clamp check uses an unclear temporary name. Clean this up so the intent is obvious, with no change in behaviour.

In SupplementView, onScroll(float x1, float y1, float x2, float y2) subtracts y1 straight from shift. A comment has to explain that y1 is really the vertical scroll delta. Library.onScroll(x, y) has the same problem: it subtracts x or y depending on landscape. I'll rename these parameters to dx/dy, and the trailing pair in SupplementView to startX/startY. Then the signatures document themselves and the explanatory comment in SupplementView can go. I'm inferring from the order that the last two are starting coordinates. The caller that forwards the gesture values still needs a look to confirm this. Renaming parameters changes neither the arity nor the types, so callers compile unchanged.

Math.abs(500) on a constant is just 500, so setDuration(500) reads better. The same pattern sits in Library.unshiftAnimation and LibraryStore.unshiftAnimation, and those should change together. In the fling branch (animationType == 2), bakShift holds shift before clipShift(). If clipping changed it, the fling is cancelled and onTouchUp() bounces back. Calling it unclippedShift says exactly that. None of this alters behaviour. A test should check that a scroll delta still moves shift by the same amount and that clamping still cancels the fling.